In the conversation list, selecting a conversation that has just been re-sorted can make rows show stale or wrong content. Also, tapping a row while the placeholder conversation is showing can select the wrong conversation. Selection and row contents should always match what the user sees and taps.

When the selected conversation changes while the adapter is selectable, the code looks up the new and old indexes and calls notifyItemMoved(oldIndex, newIndex). The conversations list is shared, though, and is already re-sorted by then. Both indexes come from the new order, so the "old" position does not describe where the row actually was. RecyclerView then animates the wrong rows and does not rebind them. A precise move can't be rebuilt from the current list alone, so I'll call notifyDataSetChanged() and let every row rebind, keeping the same both-indexes-found guard. That costs a little but gives correct content. I'll add a comment saying why.

The second problem is in the click path. When placeholderShown is true, removePlaceholderConversations() takes out the placeholder at row 0, so every later row moves up by one. The position the user pressed still refers to the old layout. I'll decrement position when it is greater than 0. Pressing row 0 (the placeholder itself) stays at 0. Tests should check two things. First, after a reorder, the rows show the sorted conversations. Second, tapping row N with a placeholder showing selects the conversation that was visibly at row N.